The user info dialog in the live room no longer fits the shared code it depends on. Level and medal icon lookups have moved out of the app's general utility class into a common helper in the base module. The guard-level drawable lookup now returns a resource id, and the user model's attention field is now a plain boolean. The dialog needs to follow these changes so it builds again. The follow button state, the level badge, the fan medal, honour medals and guard icons next to the nickname must all keep appearing as they do now.

Today `bindUserInfo` decides the follow state by passing `userInfo.isAttention` through `Utils.getBooleanFlag`. When it builds the nickname line, it takes the level image URI from `Utils.getLevelImageResourceUri(moderatorLevel, level, false)`. Each medal's sample bean comes from `Utils.getModelUri`, and each guard icon comes from `Utils.getFiledDrawable("user_guard_level_", ...)` as a `Drawable`. The level and medal helpers are being moved into `LevelIconHelper` in the base module, so the live audience list and both user fragments are switching to that helper too. This dialog has to make the same move, or it keeps calling methods that are going away.

For the level badge I use `LevelIconHelper.getLevelIconUrlByFlag`, passing the same moderator level, user level and `false` flag. That is the three-argument form, not `resolveLevelIconUri`, which the other screens call with an explicit prefix such as "userlevel_" or "user_anchor_". I don't want to choose a prefix here myself. I'd rather keep the flag-based choice the old call made, which probably picks between anchor and user icons. For medals, `LevelIconHelper.getMedalSample` returns the same `MedalConfigSampleBean`, so the URL and rate-based width logic stays as it is. That includes the empty-URL check.

`isAttention` is now a boolean, so the `Utils.getBooleanFlag` wrapper has to go and the field is tested directly. Both branches still set the follow button background and `config.isFollowed` the same way. `getFiledDrawable` now returns an int, so the local becomes `int` and feeds the `getImageToSpannableString` overload that accepts a resource id. I still need to check what that helper returns when a guard type has no matching resource, probably 0. Before this change a missing drawable was likely null, and the span helper may treat the two cases differently. The whole block sits inside a try, so a failure would just drop the icons instead of crashing.

A test should bind a `Person` with `isAttention` true and then false, and check the button background and `config.isFollowed`. It should also check that the nickname span still holds the level image, that each medal's width follows its rate times the font size, and that the guard icons are added.